RecordFragment drives its child fragments through cryptic one- to three-letter calls (a type named b0, and methods such as l, c, g, j, c0 and g0) instead of the public AndroidX fragment API. This makes it hard to read, review, or trust. The fragment handling should use the standard, readable transaction and lookup calls, with the same behaviour: adding child fragments, optional back-stack entries, and finding the review list by tag.

Today replaceFragment takes a transaction of type b0 from getChildFragmentManager().l(). It calls c with the container id R.id.container_record, the fragment and its class-name tag. When toBackStack is set it calls g with the same name; either way it then calls j, and finally c0 on the child manager. The reviews path calls g0 with ReviewListFragment's class name and casts the result. I read these as beginTransaction, add, addToBackStack, commit, executePendingTransactions and findFragmentByTag. Using the documented names makes the intent obvious, and the import becomes FragmentTransaction. I keep the asynchronous commit followed by executePendingTransactions rather than switching to commitNow. commitNow cannot be combined with addToBackStack, and the immediate flush is what lets the tag lookup find a freshly added ReviewListFragment.

The isAdded guard and the instanceof check before showReviews stay as they are. Other fragments and activities probably use the same unclear calls and need the same treatment. A test should check that replaceFragment adds the fragment under its class-name tag, and pushes a back-stack entry only when requested. It should also check that showReviews reaches an added ReviewListFragment found by that tag.